Every screen that submits a form or queries the backend repeats the same boilerplate: show a progress dialog, start a thread, call the remote interface, parse the JSON reply, check the flag, and post either the result or an error text to the handler. The exit-entry application screen (CRJ103) is one of these copies. I want the screens to stop duplicating this plumbing so that request handling lives in one place. Validation, the fields sent, the accepted-number display and the "请求失败！" failure message must stay exactly as users see them today.

Right now, once name, ID number and phone pass validation, this activity shows the progress dialog and starts an anonymous Thread. The thread calls new InterfaceWJTImpl().submitTable("CRJ103", ...) with XM, SFZH, LXDH, ZJZL and HJLX (HJLX is "1" or "0" from the isLocal extra), plus HQCHApplication.userId. If flag is "1" it sends message 1 carrying the CLBH string taken from result. Otherwise it sends message 0 with flagmsg. Any exception sends message 0 with "请求失败！". The handler dismisses the dialog, writes the accepted number into tv_result and hides btn_submit, or shows a toast. The same pattern appears in the booking, bank-binding, appointment-query and vehicle-registration screens, and the differences are small: which method is called, which part of the result is read, and what the fallback text is.

I'm moving that flow into a shared helper on the base activity. submitForm takes the method code, field names, values, the success `what` and the failure text, and callService does the same for the raw request arrays. Because each screen reads a different part of the result (CLBH from an object here, sqbh from an array element elsewhere, a list of slots in another screen), the helper probably should not extract anything itself. On success it should pass the whole parsed JSONObject as msg.obj, and on failure the flagmsg or fallback string. So the handler here casts msg.obj to JSONObject and reads optJSONObject("result").optString("CLBH"). I prefer this to adding a result-key parameter to the helper, because the extraction shapes vary too much for one parameter to cover them.

Side effects in this file: the locals no longer need to be final, since no anonymous class captures them. The InterfaceWJTImpl import goes away. Arrays stays in use. I still need to confirm that the helper shows and dismisses the progress dialog and keeps userId in the submitTable call, so the request and the UI behave as they do today. One behavioural difference I want to check: the old code built the CLBH string inside the thread's try block, so a reply with flag "1" but no result object ended in "请求失败！". Now that step runs on the UI thread, and optJSONObject would return null there.

A test should pin down the following. A successful CRJ103 reply shows "申请已受理，受理编号：" followed by CLBH and hides the submit button. A non-"1" flag shows flagmsg as a toast. A network or parse failure shows "请求失败！". The HJLX value follows the isLocal extra. The validation toasts still block submission. It should also cover a flag-"1" reply with no result object, so that case doesn't crash the screen.